The SDK's resource lookup helper in ResourceUtils is being given a clearer, full name, and the new login screen and base screen already look up layouts, ids and strings through it by that name. The member list adapter used on the login screen still calls the old short name, as do other lists. Until every caller uses the same name, the SDK will not build and the login screen's saved-account list and delete-confirmation dialog cannot be used. All callers should resolve resources the same way, with unchanged behaviour.

MemberListAdapter resolves every resource by name through ResourceUtils.getResId. In getView it inflates mimebex_login_login_user_item and finds the name text and delete button by id. In the delete-confirmation code it sets mimebex_common_dialog_notitle as the dialog's content view, finds the content, sure and cancle views, and reads the mimebex_login_userlist_dialog_content string. Each call passes a type ("layout", "id" or "string") and a name, and takes back an int.

The new MimeBexSdkLoginActivity and MimeBexSdkBaseActivity call ResourceUtils.getResourceId with the same two arguments. MsgListView and PayHistoryAdapter are moving to that name at the same time. So the lookup is probably being renamed rather than added beside the old one. I still need to check in ResourceUtils whether getResId stays. If it does not, this adapter fails to compile. Either way, the login activity builds this adapter, so its lookups should go through the same entry point as the activity's own.

The fix is a plain rename at each call site. The type strings, resource names and call order stay exactly as they are. That includes the misspelled "cancle" id, because it has to match the layout. I am not keeping getResId as a delegating alias. Two names for one lookup is the kind of split this change is meant to end, and an alias would let callers drift apart again. The code also hints at passing R constants instead. I am not doing that, because the SDK looks resources up by name, presumably so it can be packaged into a host app whose R class it cannot see.

When I'm done, nothing in the project should call getResId; I'll search the other lists and screens too, since more files change than the ones I have open. There is little here for a unit test to cover. Building the project catches any call I missed. A quick check on a device should confirm that the login screen's saved-account rows show names and delete buttons, and that tapping delete opens the no-title dialog with its content text, sure and cancel buttons.